Tests that need to pause, resume, stop or recreate the activity after logging in each repeat their own login sequence: build the activity, fill the login form, wait for the home screen. The device and community tests both do this. The login path should be shared, in one place, so it cannot drift between test classes.

Right now TestSupport.loggedIn() calls startApp(), fills the login form and waits until the screen is HomeFragment. It returns only the MainActivity, so the caller has no controller. PortalDeviceTest therefore keeps its own private loggedInController that builds with Robolectric.buildActivity(...).setup(). CommunityTest's community() inlines the same sequence. I'll put a public loggedInController() in TestSupport that returns the ActivityController after login. loggedIn() will then just call get() on it, so there is one login path instead of two. This assumes building with setup() is what startApp() does now; I'll check that before relying on it.

PortalDeviceTest drops its private helper and its Robolectric import, and imports the shared one. CommunityTest assigns app = loggedInController() and loses its fillLogin, HomeFragment and Robolectric imports. No new test is needed. The existing lifecycle tests should still reach the home screen and pass unchanged.